Once a user has answered the survey, the notification list should not offer it again. It should show the empty "no notifications" message instead. Today nothing checks this, so a finished survey could come back as a stale "Vad tycker du?" item for Swedish users.

The notification list test covers the empty state already: it opens the notifications menu and waits for the "none" text. It does not cover a survey the user has finished. The survey entry probably depends on locale and operator, so I set the default locale to Swedish, make the TelephonyManager report SIM operator "24001", and start the activity. Then I write completed_survey_id = 1 into the "prefs" SharedPreferences to show the survey as answered. The notifications screen reads that mark when it builds its list. I write it before opening the menu and after start, which is probably when the app has already fetched or queued the survey.

The test waits until the screen shows R.string.no_notifications and then asserts that "Vad tycker du?" is absent. If it only checked that the title is missing, it could pass before the list finishes loading. Waiting for the empty message first guards against that. I still need to confirm that the survey on the test server carries id 1, so the check compares the right id. It also needs the Context import.